In ReviewCycleNodeInstance and similar data objects, the Map-valued fields (such as reviewCyclePositions) start out as null until something sets them. A freshly constructed object then throws NullPointerException when callers read or add entries. These maps should be usable empty right after construction.

Right now ReviewCycleNodeInstance declares reviewCyclePositions as a Map<Integer, ReviewCyclePosition> with no initializer, so a new instance holds null. Any code that builds one by hand and calls getReviewCyclePositions().put(...), or iterates over it, fails unless a setter ran first. The other business objects in the same packages have the same pattern: Role, ActionRule, Person, ReviewableTask and more. The fix should be uniform across all of them rather than a null check at each call site.

I'll initialize the field inline with a new HashMap and add the import. I prefer that over lazy creation inside the getter because it covers the field for every constructor and for subclasses, and it leaves the accessors unchanged. A setter can still replace the map or pass in null. Whatever populates these objects from persistence probably replaces the map through the setter anyway, which I'd want to confirm. A test should check that a new instance returns a non-null, empty map.